The community-detail and list view models type their in-flight request lists and error callbacks with short, unclear names (`b_2<c0>`, and a `d()` check before cancelling). That makes the networking code hard to read and hard to match against the Retrofit/OkHttp library the project uses. I want these view models to use the library's own call and response-body types, so the request handling reads plainly and stays consistent across the shared networking layer.

Today `CommunityDetailsLandlordViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`, and `CreateCalllist` returns a fresh list of that type. When cancelling, it loops over `getCalllist()` and calls `cancel()` on each entry for which `d()` is false. The "post/comment" request passes an anonymous `ResultCallback` whose `onError` takes a `b_2<...>`. From how they are used, `b_2` is probably Retrofit's call, `c0` is probably OkHttp's response body, and `d()` is probably the "is canceled" query. So I map them to `Call<ResponseBody>` and `isCanceled()`. This leaves behaviour unchanged: only calls not already cancelled get `cancel()`, and an error still just records the throwable while page, total and datalist stay untouched.

This only compiles if the rest of the networking layer agrees. The `BaseViewModel` type parameter, `ApiRetrofit.doPost`'s call-list parameter and `ResultCallback.onError`'s signature probably all need to switch to `retrofit2.Call` in the same step. Otherwise the overrides no longer match. The sibling view models (`CommunityDetailsTwoViewModel`, `MXListViewModel`, `FJListViewModel`, `DaKaFragmentViewModel`) get the identical treatment. `MXListViewModel` uses a raw `Call` in its loop and passes a raw cast list, which still works. The in-code comment that mentions `d()` still needs a look. A test should pin down two things. First, the cancel step cancels only calls whose `isCanceled()` is false. Second, a failed comment request sets the throwable and leaves the paging state and data as they were.